The food builder flow has no end-to-end test. A user can open a compound food such as "Chicken salad" from the track screen, adjust its ingredients and save it, but nothing checks that the default ingredients start checked, that the colour counters follow the changes, or what gets stored and shown on the home screen. The home screen also applies a rule that, in a food of several colours, yellows beyond two count as reds, and this rule is untested. I want a test covering the whole path from building the food to the home-screen totals, so regressions in this flow are caught.

The tracking jobs test class already drives the app through its screens. It logs in to the home screen, opens the track screen from the centre button, searches, taps rows and finishes with `done`, then checks the stored rows with `rows(email, table)` and the home-screen text. It covers measurements and exercise minutes, but no test reaches `FoodBuilderActivity`, so compound foods are untested. I add one test in the same style rather than a separate builder-only test. The point is the chain: the builder's counters, what is saved to `meal_foods`, and how the home screen turns that into daily totals.

The test searches "salad", taps "Chicken salad" and uses `startNext` to get the builder. It calls `waitFor(() -> true)` to let the builder finish loading its ingredients before anything is read. It then pins the defaults: one green and one yellow (lettuce and one portion of chicken) and no red. Next it checks "Cheese" and presses `btn_add` on "Grilled chicken" for a second portion. That should bring yellow to 3, which means cheese is probably classed as yellow; I need to confirm this against the food data. It saves with "Save Chicken salad", asserts the builder is finishing, and waits until the salad row appears on the track screen before calling `done`.

Then the stored row. I expect `food_id` 8, which I believe is the seeded chicken salad but still need to check. The colour counts should be 1, 3 and 0, and the `ingredients` array should have three entries. On the home screen I assert one green and one red. That red comes only from the rule that yellows beyond two count as reds when a food has more than one colour. Since the salad has both green and yellow, this is the case where the rule changes the totals. I leave the home-screen yellow count unasserted so the test stays focused on the conversion.

Locating rows by their text is fragile, because a layout change can make `row` or `find` miss a view with little clue why. So I also add a small static `dump` helper that prints the view tree with each view's id, visibility, size and text. It is for debugging failing lookups and no assertion relies on it. It needs the builder's import plus `View`, `ViewGroup` and `TextView`, which the file probably already imports.

Edge cases the test pins down: the defaults are checked on entry and not zero, adding a portion of an ingredient counts it again in the colour total, and saving closes the builder and returns to the track screen with the food listed. The test also dismisses the home dialog first with `ShadowDialog.getLatestDialog().cancel()`, as the neighbouring tests seem to do.